The adapter code carries redundant explicit casts, such as casting `Dispatchers.getDefault()` to `CoroutineContext` when creating the adapter's coroutine scope. They clutter the code and require extra imports. The wanted outcome is the same behaviour without the needless casts and the imports that exist only for them.

In `AddonListAdapter`'s constructor, the shared scope is built by calling `CoroutineScopeKt.CoroutineScope` on `(CoroutineContext) Dispatchers.getDefault()`. The dispatcher is already a `CoroutineContext`, so the cast is an upcast that does nothing. Its only effect is to keep the `kotlin.coroutines.CoroutineContext` import alive. Once the cast goes, that import has no other use in the file that I can see. I'll confirm this before deleting it, so the class still compiles. I'm dropping the cast outright rather than introducing a typed local, because a local would only move the noise somewhere else.

The same cleanup fits other files. `ContentImageAdapter` casts `GlobalScope.INSTANCE` and the dispatcher when it calls `BuildersKt.launch`. `AddonSettingsAdapter`, `GetContentSheet` and `AddonFilterListener` all carry similar casts, but no import in them exists only for those casts. Behaviour does not change: the scope is still created once per adapter on the Default dispatcher and handed to each holder. So a test would only need to confirm that holders still receive a working scope and that the list still starts empty.